The report-post screen hardcodes its full endpoint URL inline, and other view models across the app do the same, each spelling out its own host. Moving or changing a backend host means hunting through many files. Endpoints should be defined once and referenced everywhere, so changing them stays consistent.

ReportPostVm builds a FormBody with the reason and postId and hands it to DataCallWithToken along with a literal URL string for the reportPost endpoint. The sibling view models, the report-audio, report-comment, report-reply and report-user ones plus the wallet, suggestion, premium and check-mobile ones, each embed their own literal address, and those addresses point at several different hosts, some over http and some over https. Nothing ties them together, so a host change is easy to miss in one place.

I'll pull each endpoint into a shared Constants class in otherClasses and have every caller reference it. The app likely already has such a holder, so a per-class base URL would just scatter the problem again. Only the URL argument changes, and the form fields and callback handling stay as they are. Each constant must resolve to the same full address it replaces, including scheme. The remaining view models with inline URLs still need a look. A test should check that every constant matches the address previously used.